The message dialog classes, MessageDialog and its view model, are imported from several inconsistent packages across the app, such as dialog, popover, popups and daldatra. They should come from the one app.dialog package, which already holds their siblings, so that the imports resolve and stay coherent.

This file imports MessageDialog from a bare dialog package and MessageDialogViewModel from popover. Its neighbours InfoPopoverViewModel, KeyboardHandler and NavigationElement already come from app.dialog. Other files reach the same classes through dialogs, daldatra, popup, messagedialog and dialogmodel. A few of them also use older names, MessageDialogModel or MessageViewModel. Now that the dialog types are being consolidated under app.dialog, the stray paths probably no longer resolve. Here I only need to point both imports at app.dialog, and the names stay the same.

I could rename every MessageDialogModel usage in other files, but those files can use an import alias (as MessageDialogModel) and keep their bodies unchanged. The same sweep moves AppComponentFactory to app.di and turns several CardItem getters into Kotlin properties, so the implementers have to follow. Two spots still need a look: one file imports Action through MessageDialog.ButtonViewModel instead of MessageDialogViewModel, and AddVehiclesViewModelProviderStepViewModel still calls super isFinishing() and isDraggable() as functions. The real check is that the module compiles. A dialog screen shown at runtime should still open with the same buttons.